The history screen still depends on an old custom fragment base class and a history callback interface that the other pages are dropping. Its lifecycle methods never hand control to the framework, and its list only reloads when the fragment resumes, not when the user swipes back to its pager page. The history, results and speed test pages should all be ordinary AndroidX fragments that share one "page shown / page hidden" contract. That way the history list refreshes whenever its page comes into view, and the framework lifecycle runs normally.

HistoryFragment extends BaseFragment and implements history.HistoryCallback. Its onStart, onStop and onPause overrides only set this.calledSuper = true, so they never call the parent implementation. The work that reloads the list sits in onResume. It opens a new HistoryDatabase and replaces allResults only when there are more rows than are held in memory. onDestroyView is an empty override. On a plain AndroidX Fragment, a lifecycle override that skips super fails, so flagging a field is not enough.

I am moving the class onto androidx.fragment.app.Fragment. ResultsFragment and SpeedTestFragment are getting the same treatment, and they share the callback in the pages package. That callback has onPageShown and onPageHidden, and per its doc the pager listener drives them. The onStart, onStop and onPause overrides now call super. The body of onResume becomes onPageShown, and the empty onDestroyView becomes onPageHidden. With that, the refresh follows page visibility rather than activity resume, and onResume and onDestroyView fall back to the framework defaults. I could keep the refresh in onResume as well, but with ViewPager pages resume does not line up with the user actually viewing the page. That mismatch is why the pager-driven callback exists.

The reset image's click listener and the touch-swallowing listener in blockTouch switch to SecondCardClickListener and ConsumeSecondTouchListener. These still need a check, to confirm they take a HistoryFragment and keep the same reset and consume-all-touches behaviour. Other implementers of the old history.HistoryCallback, and anything that casts pages to BaseFragment, probably need a look too. The pager listener must call onPageShown only after onCreateView has run, because the refresh assumes allResults is already set. If the page is shown before its view exists, that would fail.

The refresh rule itself stays as it is. An equal or smaller row count leaves the list alone, so deletions do not show up here. I am not changing that in this move. A test should check three things. First, start, stop and pause run without a super-not-called failure. Second, onPageShown reloads the list after a new result is saved. Third, an unchanged count leaves allResults untouched. The reset tap and the touch blocking should also behave as they did before.